The live list fragment no longer matches its layout binding: the layout's data variables and the banner view were renamed and retyped, so the fragment fails to compile. It needs to bind correctly again and keep the banner's auto-scroll tied to the fragment lifecycle.

Right now the fragment hands the `HomePresenter` to `setPresenter` and the `LiveHotLatestData` to `setViewModel`. It drives the banner through `binding.appBarLayout` with `start`, `stop` and `release`. The layout has probably been reworked. Its variable named viewModel now seems to be typed for the presenter, and the one named presenter for the data entity. The banner view's id is now `bannerLayout`, and its widget exposes `startAutoScroll`, `stopAutoScroll` and `clear`. So the generated setters and the field no longer line up with these calls. The other fragments and adapters appear to follow the same renamed variable scheme, so I adapt the Java side rather than rename the layout back.

The swap reads oddly: the presenter goes to `setViewModel` and the entities go to `setPresenter`. I should check the layout expressions to confirm each variable's declared type matches what I pass. The lifecycle mapping stays the same. Scrolling starts in `onStart` and stops in `onStop`, and the banner is cleared in `onDestroy` after the foreground listener is removed. A test should confirm that the fragment inflates and binds without a type error. It should also confirm that auto-scroll runs only between `onStart` and `onStop`, and that destroy leaves no running scroller.